The info and item-detail screens hold fields with unclear names, `prtfs` and `webclient`, and the item detail also has `descrip`. These names hide what the fields hold: a preferences store, an image loader and a description. Helper classes reach into these fields, so they should carry plain, descriptive names with no change in behavior.

InfoFragment keeps a PrefsStore in `prtfs`, set in onCreateView, and an ImageLoader in `webclient`, set in onCreate. ItemDetailFragment2 has the same pair and also a `descrip` string. The names read like a typo and a misleading label. `webclient` suggests an HTTP client, but the field only displays images into a view with a progress bar. I'll rename them to `prefs`, `imageLoader` and `description`. These are package-private fields, and collaborators read them directly. CompanyInfoTask uses `fragment.prtfs` for the cached "info1" response and `fragment.webclient.display` on both the offline and online paths. ItemLoadTask uses `prtfs` and `descrip`, and ItemShareClickListener uses `descrip`. All of those references have to move together or the build fails.

I'm keeping the fields as fields rather than adding getters, to keep the change a pure rename. While in ItemShareClickListener, I'll also give its locals clearer names and pass the URL to execute directly. The cache key "info1" and the "getcurrency" lookup stay exactly as they are. No behavior changes, so the useful check is that the project compiles and the cached info still renders when offline.